The training camp detail screen still depends on the old networking factory, its per-feature camp service, the old API constants holder, and the old date and status-bar helper classes. These are being retired project-wide in favour of the shared API package and the common utility classes that other screens are moving to. This screen has to move too, so the old classes can be deleted and the project still compiles. Nothing the user sees should change: the same detail data loads, the sign-up button opens and closes at the same times, and the date ranges read the same.

Right now the activity builds its API object with ApiFactory.createApi(CampService.class, ApiConstants.BASE_URL) in initPresenter and hands it to CampPresenter. In onCreate it calls ActivityStyleUtils.setTranslucentStatus. updateSignState uses DateUtils.isAfterNow on the registration start and end strings with the "yyyy-MM-dd HH:mm:ss" pattern. The detail callback builds the two date ranges with DateUtils.formatDate, converting from that pattern to "yyyy.MM.dd". Every one of these touches a class that is going away, so the screen has to move onto the shared replacements.

I'll map each old call to its replacement. ApiFactory.createApi becomes ApiServiceFactory.createService from the api package. CampService becomes TrainingCampDetailApi, and ApiConstants.BASE_URL becomes AnalyticsConstants.API_BASE_URL. ActivityStyleUtils.setTranslucentStatus becomes DisplayUtils.setTranslucentStatus. DateUtils.isAfterNow becomes TimeUtils.isNotExpired, and DateUtils.formatDate becomes TimeUtils.convertDateFormat, with the same argument order: source pattern, value, target pattern. The match schedule, registration and team detail screens are doing the same move, so I'm following their pattern rather than adding local wrappers or keeping an old helper alive as a shim. A shim would only delay deleting those classes.

The part that needs care is the time comparison. updateSignState opens sign-up only when beforeStart is false and beforeEnd is true, and the comment above it says a start one hour ahead or an end one hour past both close it. That only holds if isNotExpired means the same thing as isAfterNow: true when the parsed time is still after now. I still need to read TimeUtils to confirm this, including what happens exactly at now and what it returns when the string is null or doesn't parse. If a bad string gives a different default than before, a camp with a missing end time could flip between open and closed. The schedule screen swaps isBeforeNow for !isNotExpired, which shows how the helper is meant to be used, but the equality boundary is still worth checking. I also need to confirm that convertDateFormat returns the same thing as formatDate when parsing fails. The StringBuilder constructor would throw on a null return.

CampPresenter takes the API object in its constructor, so it probably has to accept TrainingCampDetailApi now. I'll check the presenter and make sure the new interface declares the same camp detail call with the same return type. Otherwise the wiring compiles here but fails in the presenter. The field holding the API is oddly named campPresenter even though it isn't a presenter. Renaming it is unrelated cleanup, so I'll leave the name and only update its type and the doc comment above it. The ImageLoader, ScreenUtils and ToastUtils imports stay as they are.

I also need AnalyticsConstants.API_BASE_URL to point at the same host as the old BASE_URL. If it doesn't, the screen would quietly hit a different backend.

For tests, the sign-up state is what matters most. With a start one hour ahead it should be closed. With a start in the past and an end one hour ahead it should show "立即报名". With an end one hour past it should be closed. A formatting test should check that two "yyyy-MM-dd HH:mm:ss" strings come out as "yyyy.MM.dd - yyyy.MM.dd". A wiring check should confirm that initPresenter creates the API through the new factory and that CampPresenter still delivers onCampDetailLoaded.